The public entry point on PushService that parses an incoming push, publishes the event and shows a notification has the single-letter name `c`. Nobody reading the service or its tests can tell what it does. Give it a descriptive name that says it handles a push message, and keep its behaviour exactly as it is. Tests and other callers should read clearly.

PushService.onMessageReceived wraps the RemoteMessage's intent extras in a PushMessage and passes it to a public method called `c`. That method holds the real work. Its comment says it parses an incoming push into an event, publishes it and shows a notification when allowed. The name gives none of that away. PushServiceTest calls `service().c(...)` directly to drive a like message, an unknown kind, bad JSON args and valid args, plus the case where POST_NOTIFICATIONS is denied. Those calls are hard to follow. I'll rename the method to handleMessage. I'm leaving the body, its visibility and its `final` modifier alone so behaviour can't change. I won't inline the logic into onMessageReceived, because the test needs to call it with a hand-built PushMessage rather than a RemoteMessage.

Everything that calls `c` has to change together: onMessageReceived, each call in the test, and probably other callers elsewhere that I still need to search for. No test assertions change. The existing ones still pin down the same things: the data map is cached on the message, an unknown kind is dropped, unparseable args count as no args, and with the permission denied the event is still collected but no new notification is posted. That makes the rename a pure refactor, though the current tests only cover handleMessage, not onMessageReceived.